The waypoint search screen's content code is still written against the project's home-grown lazy list and layer types: its own list scope and item helper, layer scope, layer origin and animated state wrappers. The rest of the screen is moving onto the standard Compose types: lazy list scope, graphics layer scope, plain State, and the Material 3 search bar colors. Until this content follows, it won't compile or link against those APIs. The search overlay's fade, scale origin and results list, with its optional hint header, should keep behaving exactly as they do now.

WaypointSearchContent is a Function1 with two uses, chosen by kind. Kind 0 is a layer block. It casts its argument to our LayerScope and picks alpha: while selected it snaps to 1 or 0 from targetVisible, and otherwise it reads alphaState. It then unwraps a LayerOrigin from titleState and passes its value to setTransformOrigin. Kind 1 is a list builder. It casts to our ListScope, reads the results list from resultsState, builds an IndexedItemGetter, and adds a header through LazyListItems.item when a hint string is present. The first constructor takes AnimatedState for results and alpha. The second takes MutableState for its two flow refs.

The callers are switching to Compose's own types. The surrounding composable now uses SearchBarColors and gets spacing from LocalSpacing, and the callback now uses WaypointSearchViewModel accessors. So the scopes handed to this class will be GraphicsLayerScope and LazyListScope, and the cast to our types would fail. The fix is to cast to the framework types and call their methods directly. For the header that means listScope.item(null, null, headerComposable), with no key and no content type, which matches what the old two-argument helper probably did.

The transform origin is the awkward part. GraphicsLayerScope wants a TransformOrigin, which is an inline value class, so it can't be set cleanly from this Java-shaped code. I'll route it through stubs.ui.UiBridge.setTransformOrigin, passing the raw titleState value. UiBridge already bridges padding and Dp unboxing elsewhere, so this is the established pattern, rather than rebuilding the packed long here. That helper has to exist and has to accept whatever type titleState now holds; I still need to check it.

I'll widen the constructor parameters to plain State. That way callers can pass animateFloatAsState results or collected flows without our wrapper types, and the fields are already typed State. WaypointSearchActivity.DEFAULT_FLAGS is being renamed to INIT_MARKER across the activity, matching the callback's use. Here the value is read into a local that looks unused, but I'll keep the read in step with the rename. The imports for LazyListItems, ListScope, LayerOrigin, LayerScope and AnimatedState go away. Any other file building WaypointSearchContent still needs a look to confirm it compiles against the widened signatures.

Edge cases stay as they are. An empty results list still yields size 0 and no item rows. A null hint still skips the header. When selected, alpha ignores alphaState. A test should check three things. First, with selected true, alpha is 1 when targetVisible is true and 0 when it is false, and when not selected it follows alphaState. Second, the transform origin reaching the GraphicsLayerScope equals the value in titleState. Third, the LazyListScope gets exactly one header item when the hint is non-null and none when it is null, alongside one entry per result.